The game session hands out its services through owners whose names don't match what they do. Combat effects append to the message log through the profile state, draw damage rolls from the game settings, and report a player's killer through the UI coordinator. The session should expose each concern through an owner named for it: the message log, the world's randomness and the per-turn update cycle. Callers can then find them, and profile, settings and UI code stay focused on their own jobs. Gameplay must not change.

In the magic damage effect, the session's profile state handles three jobs: posting "is immune", the damage line and the absorbed or resisted line. The damage roll takes its `Random` from `getGameSettings().getGameRandom()`. When the player's life drops to 0 or below, the killer name goes through `getUiCoordinator().getPlayerUpdater()`. None of these owners fit the job. The session is being regrouped so the log lives in `getLogState()`, the game random in `getWorldRandom()`, and the player and NPC updaters in `getUpdateCycle()`. I'm moving every call site to the new owners rather than leaving forwarding methods on the old ones, because forwarders would keep the wrong mental model alive.

The same pass covers `DealDamageEffect`, `CharacterPerformRangedAttack` (turn cost, `scheduleTurnEnd`, the NPC updater) and `ActiveNpcManager`. In `ActiveNpcManager` the turn triggers and section timers also move to clearer owners. Other callers probably need the same treatment.

The important edge case is the random stream. Seeded runs and replays depend on `getWorldRandom().getGameRandom()` being the same instance that game settings handed out before. I still need to check that. The roll logic itself, `nextInt(n + 1)` over min..max inclusive, stays as it is. Tests should do four things. Seed the world random and assert damage lands within min..max, both ends included. Assert that immune, damage and absorb messages reach the log state. Assert that the killer is set only for a player at life 0 or below. Assert that NPC hits still refresh the highlight arrows.